The seeded permutation in SampleCoderBase never contains the value 255. The last slot keeps whatever it held before, probably 0, so one value appears twice and the table is not a true permutation of 0..255. Every method that builds the table should produce all 256 values exactly once, and the result should stay repeatable for a given seed.

Four methods fill the table and then shuffle it with a Random seeded from seed: initPermutation, reshufflePermutation, resetPermutation and rebuildPermutation. Each fill loop runs `i < 255`, so it writes only indices 0 through 254. The comment in initPermutation says the shuffle moves j from 255 down to 1, so slot 255 exists and takes part in swaps, but the fill loop never writes to it. For a fresh short array it stays at its default, probably 0, which gives a duplicate 0 and no 255. The fix is to make each fill loop cover all 256 slots. I will leave the shuffle loops alone: they run `i < 255`, and 255 swap steps is the correct count for 256 elements, so only the fill bound is wrong.

The same off-by-one sits in LookupTables, where the comment reads "values 0 to 254", and it needs the same correction so both tables agree. A test should check that, after each of the four methods runs, the table holds every value from 0 to 255 exactly once, and that the same seed gives the same order every time.